After a profile picture is uploaded it shows in the header, but when the app is started again in a new process the picture is missing. The stored user comes back without its picture file. The cached user should keep its picture on disk, so the picture survives a restart.

Today the profile test uploads a picture and waits until the header ImageView has a drawable that is not ic_placeholder_user. That only proves the in-memory state. The user is persisted through UserCache and PersistentStore, and `picture` is probably a FileModel. FileModel is not Serializable. If the store serializes the user with Java serialization, the picture field probably fails or gets dropped, so a cold start reads a user whose `picture.file` is null.

The fix is to make FileModel implement Serializable. Gson-only paths stay as they are. Before relying on that, I still need to check whether FileModel has non-serializable fields, and whether other nested models on the user need the same change. To test it, I will clear PersistentStore's static `instance` with ReflectionHelpers right after the header shows the picture. That forces UserCache.getUser() to reload from disk instead of returning the cached object, the same as a new process would. Then I assert that `picture.file` is not null. I place this before the "remove picture" step, so it checks the stored state after the upload.